The videos tab's loader doesn't line up with how the rest of the app opens and caches the shared media database. It looks for the cached instance and the builder in other places than the media loader does, so the videos list may not load. It should reuse the one "media_database" instance and show the device's videos.

Today LoadVideosLambda reads its cached database from MediaDatabase.INSTANCE, locks on MediaDatabase.Companion under a StickerActionHandler type, and builds through Storage.DatabaseFactory. MediaLoadTask, the other lazy loader, caches in MediaDatabase.providerHolder, which is the slot I treat as the shared one. So the videos loader probably either fails to build or keeps a second cache slot, which could open a second database instance. I will align it with that pattern: read and publish providerHolder, lock on Companion as a plain Object, and build with androidx.room.Room.databaseBuilder under the same "media_database" name. A different name would open a separate, empty database. MediaLoadTask needs the same builder and lock change so both share one path.

The loader then calls database.getDao().getAllVideos(). MediaDatabase needs a getDao that returns a VideoDao over the device's videos, not a Room table. That needs the application context, which I can keep when Room calls init. requireActivity still runs first and throws if the fragment is detached. The null check sits only outside the synchronized block. A test should show that two loaders get the same instance and that the videos LiveData is filled.